The home screen's UI model classes have had their constructor properties renamed to clearer, more descriptive names. The mapper that builds those models from domain results still passes the old named arguments, so it no longer lines up with the models and the home module will not build. The mapper needs to construct each section model (financial event empty state, demographic asset portfolio, category expenses, credit score) with the current property names, carrying exactly the same values and behaviour as before, so the home screen renders the same content with no visible change.

The mapper in HomeUiModelMapper turns async domain results into section UI models for the home screen. Each branch builds a model with named arguments: the financial event section builds HomeFinancialEventEmptyUiModel with a title, the demographic asset section builds a model whose list holds AssetItemUiModel entries with name, color and value, the category expense section builds HomeCategoryExpensesUiModel with categoryExpenseName, a colour, hasBackground and item1 to item3, and the credit score section builds Error, Default, histories and Contents models. When a result is neither success nor error, the financial event, demographic asset and category expense sections return a HomeEmptyItem with the matching section view type, while the credit score section returns its Loading model.

The need comes from the model side. The UI model classes have renamed their properties, as have sibling home models built in other places in the same module, where names like leftTitleText, rightText and mainCash give way to titleText, description and similar. Because all but one of the model constructions in this mapper use named arguments, each old label now points at a parameter that no longer exists. Nothing in the mapping logic is wrong; only the labels are stale.

I am keeping named arguments and updating each label to its new counterpart rather than switching to positional arguments. Positional calls would also compile, but these models carry several same-typed fields, such as the three category expense items, several Strings, and the colours, so a silent reorder later would map data into the wrong slot without any error. Named arguments keep that from happening. So title becomes todaySubscriptionCountText, viewType becomes type on HomeEmptyItem, assetItemUiModelList becomes assetItems with title and percentage inside each item, the category expense fields become title, titleColor, showRefreshButton and firstItemModel through thirdItemModel, the item model uses icon, nameText, rankText and averageText, and the credit score models use onClickCreditScoreAutomationRaising, onClickRetryButton, creditScore, guideText, raisedAmount and historyTotalCount. I need to pair each old name with the right new one by meaning. For example, hasBackground maps to showRefreshButton, and comparedDate maps to guideText, so I should confirm against the model definitions that these are the intended counterparts and not just close in position.

The value expressions stay as they are. The StringDecoder calls, the index computations, the percent times 0.01f scaling, the colour constants and the null items in the error branch all keep their current form; only the argument labels move. A few spots need care. The local onMaximizeScoreClick and the onRetry parameter keep their names; only the argument label they are passed under changes. One HomeEmptyItem call in the category expense branch passes the view type positionally, so it is unaffected, while the other two use the label and need the new name. The Default credit score model still takes its click handler as a trailing lambda, which the rename does not touch.

Beyond this file, any other callers of these same models, such as previews, tests, or other mappers, probably still use the old labels and need the same update. That still needs a look across the module. The composables that read these properties also have to use the new names, but that is part of the model change itself.

A mapper test should check that each branch fills the renamed fields with the values it filled before. For success, error and empty results, it should confirm that the category expense title, titleColor and the three item models match the inputs, that rankText and averageText come from the right entry, that asset items carry the formatted title, the colour and the scaled percentage, and that the error and empty branches produce the expected colours, null items and section view types. For credit score, it should check that the retry callback and the maximize callback reach onClickRetryButton and onClickCreditScoreAutomationRaising, and that historyTotalCount equals the KCB total count.